The reporting classes are full of needlessly qualified names. Nested types get written through their outer class even inside that class, for example `BVReport.SIP` in `new TreeMap<Integer, BVReport.SIP>()`. Other places use fully qualified package names, or write boolean checks like `== true` and `== false`. None of this changes behaviour, but it makes long generic declarations hard to read and is inconsistent across the reports. I'd like these spelled in the plain form, starting with the map constructions in the business-comparison report class, and with nothing about how the reports behave changing.

In this report class several nested types are built through the outer class name: the `sips` map in `SI`, the per-position employee maps for `lma` and `ama`, `frequenzDaten`, the per-position map in `addSI`, a company's `departments`, and a department's `itemCategoryReportGroupMap`. The `sips` map in the row handler is built the same way at two points, for the first row and when the unit or invoice changes. Every one of these uses `BVReport.X` even though the code already sits inside `BVReport`. The declared types these maps are assigned to, such as `TreeMap<Integer, SI>` in `addSI`, already use the bare names. So the qualifier is noise and also inconsistent with the code around it.

Since all of these are nested members of the enclosing class, the simple names resolve to the same types. Examples are `SIP`, `Employee`, `Frequences`, `SI`, `Department` and `CategoryReportGroup`. I'll drop the qualifier from the type arguments. I am not switching to the diamond operator, even though it would shorten things further. That would be a different kind of change from removing redundant qualification, and I want this to stay a purely cosmetic rename with identical generic arguments. Nothing about when the maps are created changes. The TreeMap ordering that `addSipData` relies on in `frequenzDaten` is untouched, and so are the grouping conditions in the row handler.

One edge case needs care. `Employee` also exists as a nested type in other report classes, such as `SalesInvEmployeeProfessionReport.Employee`. Inside `BVReport` the bare name resolves to the member type first, so no ambiguity comes in here. For other files I have to check imports before shortening. Where a file refers to `Employee` from another class, the simple name only works if the right import is present and nothing clashes. The same goes for `Date` versus `java.sql.Date` in files that today write `java.util.Date`.

The same cleanup reaches other report files. `Umsatzentwicklung` has `isBio == true` and `runDt.after(toDt) == false`, which become plain and negated boolean expressions. `HitlistSalonNew` uses full `de.mibetix.reportsnew.cus` package paths and `HitlistSalonNew.BusinessunitData`. `HitlistSalonNew2`, `Betriebsvergleich` and `PeriodenVergleichMAKompakt` write `java.util.Date` in `instanceof` checks and casts. Each of those needs its imports checked, so the short names compile and point at the same classes.

There is no behaviour to test as such. The project needs to compile, and the existing report outputs should come out byte-identical for the same inputs. A regression run of the business-comparison report over a date range with several positions, invoices and departments would confirm this. It would show that the grouping, frequency ranges and employee lists are unchanged.